The members injector for JMessageActivity fills the activity's userSession field from a provider field and parameter named dataManagerProvider. That name points at a different member and misleads anyone reading or wiring the injector. Other injectors have the same kind of mismatch. Provider names should match the field each one fills, so the wiring is obvious. Behaviour and the order of arguments should stay as they are.

Today JMessageActivityInjector keeps three collaborators: the base injector, presenterProvider, and a Provider<UserPrefs> named dataManagerProvider. During injection it sets instance.presenter from presenterProvider and instance.userSession from dataManagerProvider. JMessageActivity has no dataManager member as far as this injector uses it, so the name is just wrong. Sibling injectors will use dataManagerProvider for a field actually called dataManager, which makes the mismatch here more confusing. I am renaming the field, the constructor parameter and the create parameter to userSessionProvider, and pointing the userSession assignment at it.

I am only renaming, not reordering or retyping. The constructor and create keep the same parameter types in the same order, so anything that builds this injector by position still compiles. Java callers never see parameter names. The field is public, though, so any code that reads dataManagerProvider directly will break. I still need to search the project for such uses. The same clean-up is happening in the other injectors at the same time, for example AddressSearchActivityInjector and MrMessageActivity_MembersInjector, so the naming follows one rule everywhere. A test should check that after injection, userSession is the instance from the UserPrefs provider passed third and presenter is the one from presenterProvider. That pins down the argument-to-field mapping so the rename cannot quietly swap them.